A book whose name is a single character and that has no cover image breaks the shelf. Drawing its placeholder cover divides by zero, so the book cannot be shown. The book loader also opens file and asset streams for the info file, the cover image and the placeholder image and never closes them, which leaks handles each time the shelf loads. Short names should get a readable placeholder cover like any other book. All three streams should be closed once they have been read.

When no cover file is found, BookLoader decodes "empty.png" from the assets and writes the book's name onto a copy of it. It sets the text size to the canvas width divided by name.length() / 2 in integer math. For a one-character name, and also for an empty one, that divisor is 0. Integer division by zero throws, so the placeholder is never drawn. I will clamp the divisor with Math.max(1, …). Names of two or more characters keep their current size, and a one-character name gets the full width. I am choosing this over special-casing short names or switching to float division, because float division would change the sizing for every name of odd length. The comment above the line should also say what happens with a one-character name.

The streams have their own problem. parseInfo passes a fresh FileInputStream straight into setInput, the cover branch passes one straight into decodeStream, and the placeholder branch passes assets.open(...) the same way. None of them is closed. I will open each one in a try-with-resources header so it closes on both normal and exceptional exits. close() throws IOException, so the cover branch's catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import is then unused, and the placeholder resource needs an InputStream import. I still need to check that parseInfo's existing catch covers IOException from close. The placeholder branch already calls assets.open, which throws IOException, so its catch probably covers this already. The returned bitmap is fully decoded before the stream closes, so closing early is fine.

A test should load a shelf that includes a book folder with a one-character name, such as "b", and no cover. It should then check that the repository still reports the expected book count and does not throw. Stream closing is hard to observe directly. The main guard is that loading still produces the same books and covers as before.